The future-order sheet no longer lines up with the code around it. It builds its view model by hand and calls a slot-reload method on the view model that is being renamed. It also uses names from the slot adapter, the adapter's listener, the view binding and the string-resource provider that have all changed. The sheet needs to build again against those pieces and behave exactly as before: load fresh slots on open, list them without an ASAP chip, and show the picked day and time.

Right now `onCreate` builds a `CheckoutRepositoryFactory` around `CheckoutRepository(AppSession.getInstance())` and uses it for the activity-scoped `CheckoutViewModel`. The sibling slot sheet is moving to `AppComponent.getInstance().getViewModelFactory()`, so I'll do the same here instead of keeping a second hand-built factory. The scoping comment still holds because only the factory changes, not the owner. After observing, the sheet asks for a fresh load with `loadStoreSlotsAgain()`. I'll call `loadDefaultStoreSlots()` instead. I still need to check that it reloads the default store's slots the same way, since the comment explains that observing alone only replays the last stored result.

The adapter's contract has changed. Slots are now pushed with `setSlots(slots, false)`, which also clears any previous selection and, with `false`, adds no ASAP chip. The listener callback for an ASAP pick is now `showAsapLabel()`, so I'll keep the empty override under that name. The binding exposes `tvSlotDay` and `tvSlotTime` rather than `tvSelectedDay` and `tvSelectedTime`. Localized strings now come from `ThemeResources.getOrCreate(...)` instead of `LocaleResourceProvider.getInstance(...)`. `AppUtils.getDayLabel` gives "Today", "Tomorrow", or the date as "EEE, dd MMM". A test should check that picking a slot at 18:30 today writes the "Today" label to the day view and ", <around> 06:30 PM" to the time view. It should also check that opening the sheet triggers a fresh load and that no ASAP chip appears.